The comments on copy() and getLayer() in this controller class, and in the related node classes, describe the code wrongly. They should match what the code actually does, so that readers are not misled about the IDs a copied node gets or about when getLayer() can safely be called.

The copy() comment says only the element gets a fresh UUID and the internal element keeps the ID that clone() copied. The code that follows says otherwise: it sets a generated UUID on the copy and then sets the internal element's ID to copy.getId() + "_INTERNAL". So both IDs are replaced, and the internal one is derived from the new outer ID. The getLayer() comment claims it reads a cached field and needs the shape resolved first. The method actually calls getPictogramElement(), and the related class comments describe that getter as doing a lazy lookup when nothing is cached.

I am only rewriting comments, not changing behaviour. The same stale wording appears in the sibling classes: the copy() javadocs, the clone() notes saying copy() replaces only the node ID, the getLayer() docs, and a field comment on the cached pe. All of them need the same correction. Since no logic moves, no new test is strictly needed. An existing copy test could assert that the internal ID equals the new ID with "_INTERNAL" appended.